The auth screen lambda still refers to the unit and coroutine-scope types through project-local names, app.lang.Unit and app.dispatch.CoroutineScope. Across the codebase these references are being moved to the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope, and this class is out of step. It should use the standard types so its constructor and its call into AuthScreen.content match what the rest of the code now expects.

AuthScreenLambda takes the coroutine scope in its "state" slot, typed as app.dispatch.CoroutineScope, for the type 4 variant. When invoked, it casts that slot to the same type before passing it to AuthScreen.content, and it returns Unit.INSTANCE from app.lang.Unit. The same kind of switch is happening in many other classes. PointerGestureHandler, FoodLogLambda, the state continuations, the navigation code and the thread-id effects are all moving their scope references to kotlinx.coroutines.CoroutineScope, and all but the state continuations are moving their Unit references to kotlin.Unit. If AuthScreen.content moves with them, the cast here would no longer match its parameter type. Callers would also be passing a kotlinx scope into a constructor that expects the old type.

I will change the import to kotlin.Unit and use the fully qualified kotlinx.coroutines.CoroutineScope in both the constructor and the cast. That matches the qualified style already used in this file for app.lambda.ComposableLambda. A type alias or an adapter is not worth it when every neighbouring file points straight at the standard types. The behaviour stays the same: the flags update, the argument order and the returned Unit.INSTANCE are unchanged. I still need to check that AuthScreen.content and every call site that constructs the type 4 variant now use kotlinx.coroutines.CoroutineScope. A compile of the whole module, plus a check that the type 4 path still invokes AuthScreen.content and returns Unit, covers it.